The test API's two endpoint methods, postWaf and getWaf, mark their return values as nullable, so callers treat every response as possibly null. These Continuation-based Retrofit calls should stop advertising a nullable result, in line with the other API interfaces being cleaned up.

ITestApi declares two Retrofit endpoints, a POST and a GET, each taking a trailing Continuation typed to BaseResponse<Object> and returning Object. Both carry @Nullable on the return, which tells callers and tooling that the result may be null. That is misleading, and it pushes needless null handling onto callers. The fix is to stop declaring the return nullable. Once @Nullable is gone from both methods, its import is unused and goes too. @NotNull stays on the continuation parameters, and the paths, HTTP verbs and parameter order do not change.

I could put an explicit @NotNull on the return, as IHomeApi does. Instead I take the lighter route FeedbackApi takes: drop the annotation and leave the return unannotated. This is only a test endpoint, and it avoids a stronger claim than it needs. A compile check covers most of it. A small test should call both methods against a stub server and confirm each yields a BaseResponse.